Writing out a node whose type is empty breaks when the default attributes for its kind are looked up. The element itself is already written as a "rect", but the defaults lookup still uses the empty name. Such nodes should save cleanly, with their defaults worked out for the same "rect" tag they are written under.

In KeywordBuilder, toElement already falls back to "rect" when node.type is empty before calling DocumentHelper.createElement. defaultMap does not. It builds a throwaway element from node.type as-is so that createBox can give it a fresh node to compare against. With an empty type that is an element with no name, which dom4j probably rejects. Even if it were accepted, createBox would be judging a different tag from the one actually written. So the same node gets two different element names, depending on which path asks.

I'll move the fallback into one small helper and call it from both places, so the two paths cannot drift apart again. I'm not changing the cache key. It still uses the class name plus the raw node.type, which stays consistent for a given node. The class check still turns a fresh node of another class into an empty default map. A test should take a node with an empty type and check two things: it becomes a "rect" element without error, and its attributes are filtered against the defaults of a fresh node created from a "rect" element, as long as that fresh node has the same class.